The VIP description page's web view shows its HTML content without a base URL. Relative resources and links in that content therefore do not resolve. The page should load its content against a proper base URL so the page renders correctly. The test has to keep checking that the "免费门票" text appears.

The VIP description screen, VipDescV6Activity, holds a ViewPager whose pages contain a WebView with id wv_content. Each page's HTML is currently passed in through plain loadData. That call has no base URL, so relative image paths, stylesheets and links in the benefit descriptions have nothing to resolve against. I plan to switch the page adapter, which probably lives in another file, to loadDataWithBaseURL. I will also keep the mime type and encoding it already uses, so the Chinese text still renders correctly.

The Robolectric WebView shadow records the two calls separately. After the switch, getLastLoadData stays null, and the existing wait in VipTest would never finish. The test needs to poll getLastLoadDataWithBaseURL instead, then check that its data contains "免费门票". It could also assert the base URL, but I still need to look at which value the adapter ends up passing before deciding that.